The News Blast and More Games dialogs are opened by the game's scripts, which run on the engine's thread and not on the UI thread. Today both dialogs are built and shown directly on whatever thread calls them, so calls that come from the game do not show the dialog properly. Both dialogs should appear once the main looper runs, whichever thread asks for them. The More Games bounce animation should still play, and the existing rules should hold: nothing shows when no game or message is configured, and the dismiss listener is still told.

Right now MoreGames.show reads the "More Games" meta-data, returns early if the list is empty, and then builds an AlertDialog, calls show(), and, for MGAT_BOUNCE, starts a ScaleAnimation with a BounceInterpolator on the window's decor view. All of that runs on the calling thread. When the engine's script thread makes the call, UI work happens off the main thread, and that is the failure. NewsBlast.show has the same shape and needs the same fix.

I keep the meta-data read and the empty-list early return on the calling thread, because they touch no views. Only the building, showing and animating of the dialog goes into a Runnable that I post with runOnUiThread. For NewsBlast the field is already an Activity. MoreGames only holds a Context, so I cast it to Activity. Callers such as getInstance(activity) pass an activity, but any caller that hands in a plain Context would now throw, and that still needs a look. Because the anonymous Runnable captures animation, listener and message, those become final. The dialog field is now assigned later, on the UI thread. I still need to check whether destroy() can run before the posted Runnable and miss it. I also move the bounce onto dialog.getListView(), the list of games the player actually sees, instead of the decor view.

The tests should copy what the game does. I call doNewsBlast and showMoreGame from a separate thread, join it, and then idle the main looper. After that, the news dialog should carry its message and open the store URL, and the More Games list should hold 2 entries. The direct More Games test should pass MGAT_BOUNCE and idle the main looper for a second, so the bounce gets to run. It should then check the entries, the tapped store page, and that dismissal reaches the listener.